A received invoice stores the supplier's bank account as a bare BankAccountNumber, and that type does not have to carry the bank it belongs to. Invoices should instead reference a proper bank account that is tied to its bank, consistent with how party bank accounts are now modelled. Then e-banking export and other payment processing have complete account data to work with.

Today PurchaseOrder.createInvoice accepts a BankAccountNumber and passes it straight to ReceivedInvoice.setBankAccountNumber. ReceivedInvoice keeps it in a ManyToOne field joined on bank_account_number_id. The invoice is moving to the BankAccount type: a ManyToOne bankAccount joined on bank_account_id, with getBankAccount and setBankAccount. So this method has to change its signature to take a BankAccount and call the new setter. I am renaming the parameter and the import here rather than converting a BankAccountNumber into a BankAccount inside the method. Probably the callers already have a BankAccount, now that PartyRegisterData.getBankAccounts builds one from each number whose bank is known. A conversion here would hide the fact that accounts without a bank cannot be represented.

Everything else in createInvoice stays the same: the choice between sub-order lines and the order's own lines for group orders, the optional invoice number, and the totals being recalculated after all fields are set. The callers of createInvoice still need a look, since each must now supply a BankAccount. A schema migration for the renamed join column also has to exist. A test should check that the BankAccount passed in is the one the created invoice returns from getBankAccount, including when it is null.